The code that orders answer attachments by index before their preview URLs are collected uses a long hand-written comparison that is hard to read. It should become a short, clear comparison that keeps the same ordering of marked pictures.

Right now getMarkedPic copies answerAttachList into sortedList and sorts it with an anonymous Comparator. That comparator uses a nested ternary on getIndex() to return -1, 0 or 1. Then it walks the sorted copy and collects each preview URL. The ternary is noisy, and the Comparator import is only there for it. I'll use a lambda that calls Integer.compare on the two indices. For int values this gives the same ordering, and it drops the hand-rolled three-way logic. If getIndex() actually returns a boxed Integer, the old == check compared references, and Integer.compare would unbox and compare values instead. That is worth a quick look. Lambdas also need the module's Java language level to allow them, which I should confirm in the build setup.

Nothing else changes. The sort still runs on a copy, so the caller's list is left alone. Collections.sort is stable, so attachments with equal indices keep their input order. Once the anonymous class is gone, the Comparator import can go too. A test should pass attachments out of index order and check that the URLs come back in ascending index order. It should also check that ties keep their original order and that the input list is not modified.